The photo album screen needs to ask for camera permission through a dialog that has both a positive and a negative button, each running its own action, with an optional title and an optional callback on dismissal. Today DialogHelper only offers a single OK-button message, so the screen cannot offer a choice.

DialogHelper currently builds a dialog from an Activity with a message, a cancelable flag and one OK button that has no listener. When a Callback2 is passed, its onDone is called from the dismiss listener. That covers plain notices, but PhotoStepsAlbumFragment's camera permission prompt has to let the user accept or decline, and each answer leads somewhere different. I will add an overload that takes a Context, because a fragment has its context at hand. It takes caller-supplied positive and negative labels and a separate DialogInterface.OnClickListener for each button.

The title is optional. The builder's setTitle should leave the dialog untitled when it gets null, but I should confirm that. The dismiss callback keeps the existing pattern: it is attached only when it is not null, and it fires on any dismissal, whether by a button or by backing out. I won't set a cancelable flag, so the builder's default applies. I need to add the Context and DialogInterface imports. A test should check that each button calls its own listener, and that the callback runs once on dismiss and is skipped when it is null.